The five helpers in SearchActivity that read the recent search history from SharedPreferences each store the lookup in a throwaway local variable and then return it on the next line. This is needless noise that static analysis flags. The helpers should return the stored value directly, with exactly the same behaviour.

GETSEARCH_ONE through GETSEARCH_FIVE all follow one pattern. Each calls spn.getString with its own key ("searchone", "searchtwo", "searchthere", "searchfour", "searchfive") and a null default, assigns the result to a local called search, and returns that local. The variable does nothing. I'll return the getString result directly in each method. The keys, the null default and the method signatures stay the same, so callers see the same values, including null when no entry exists yet.

I could fold the five methods into one that takes the key, or rename them to normal Java casing. Either would mean touching every caller elsewhere in the activity and widening a cleanup that should stay mechanical, so I'm leaving the names and structure alone. The odd key spelling "searchthere" has to stay exactly as it is, because it names data users already have stored. No other code needs to change. A quick test is to check that each method returns the stored string for its key and null when the key is missing.